In Evernote, notes inside a notebook show up as blank rows with no title, and there is no options button to share or delete them. FTP search does not filter anything either. Both should behave like the other accounts: notes listed by title as files, and FTP search narrowing the list by name.

In getView, the adapter's Evernote branch binds only Notebook entries, setting the folder look and putting the guid in the size column. Any Note in filesList drops through unbound, so its row has no title, icon or options button. Because of that, EvernoteTest cannot find the soup note through the UI. It casts list(book).getAdapter() to FilesAdapter and reads filesList.get(0) as a Note to compare titles. I'll add an else branch that sets mTitle from the note title, shows the file drawable, hides arrowImg and shows optionsBtn. Then the test can use the shared position(book, "Soup") helper and drop the Note and FilesAdapter imports.

The FTP case in the filter is empty. I'll build a list of FTPFile entries from mainFilesList whose lowercased name contains prefixString, and set results.values and results.count from it. FtpTest should check that searching "BACK" gives exactly 1 result. The InstagramTest check on optionsBtn being shown guards against this binding change affecting other account types.